On the custom attention screen, dragging a followed lottery to a new place or swiping one away can change the wrong entry in the saved list when some followed lotteries have no draw loaded yet. The saved order and the removals need to match what the user sees on screen.

Today the drop handler treats the adapter positions `from` and `to` as indices straight into `attentionStore.items`, and moves the item only when both are below the list size. The remove listener likewise passes the adapter position `which` straight to `attentionStore.remove`. The list probably shows only followed keys whose entry in `LotteryCache.entries` is a `LotteryItem` with a non-null `firstResult` and `firstResult.config`. When an earlier key is hidden, adapter position and store index drift apart, so the saved list reorders or drops the wrong key.

I'll add a shared static helper that walks the stored keys, counts only the visible ones, and returns the store index for a given position, or -1 if there is none. The drop handler reorders and saves only when both indices are non-negative. The remove listener must look up its index before the adapter item goes away. If the lookup gives -1, what `attentionStore.remove` does is unclear and needs a look. A test should follow some unloaded keys with visible ones, then check that a drag or remove on a visible row changes the matching stored key and leaves hidden keys where they are.